In the calendar month view, refreshing while an early day is selected drops events that fall later in the month. If I tap the 1st and hit refresh, an event on the last day of the month no longer appears when I tap that day. A refresh should always bring back the whole displayed month, no matter which day is selected.

Today `sendRequest` builds both bounds from `baseCal`'s own date and only flips the `resetTime` flag between them. Since `buildViewRequest` reaches 35 days back from `start`, the window ends on whatever day the calendar currently holds. After a tap on the 1st, that window stops at the 1st, and the rest of the month is never asked for. There is a second problem: `Helper.resetTime` runs directly on `baseCal`, which `onMonthChanged` has just stored as the shared `calendar` field. So the request step changes the time of the calendar the grid shares.

My plan is to work on a clone, move it to `getActualMaximum(DAY_OF_MONTH)`, and take both bounds from that. Thirty-five days back from the last day covers the whole month, including 31-day months. This also leaves the shared calendar and the selected day untouched. I considered just moving `baseCal` to month end, but that would change the user's selection. I'll fix the comment in `onMonthChanged` so it no longer claims `baseCal` is mutated. The test should put an event on the month's last day, tap the 1st, refresh, then tap the last day and expect the event in the day list.